Null-parameter checks across the codebase go through a scatter of differently named helpers (afor.e, aoti.j, aord.f, Checks.checkParameter and others), which makes them hard to recognise and keep consistent. They should all use the standard Kotlin intrinsic null check. In this getter that means the check on the backup argument.

Right now DobbySettingsDataGetter.a casts its argument to BackupStateMessage and passes it to afor.e with an empty name string before reading dobbySettingsData. If that field is null it falls back to DobbySettingsData.DEFAULT_INSTANCE. Judging by how afor.e is called everywhere else, it is probably a non-null parameter check. It is one of several helpers with unclear names that do the same job, so a reader cannot tell at a glance what the call is for.

I am swapping it for Intrinsics.checkNotNullParameter(backup2, "") and adding the kotlin.jvm.internal.Intrinsics import. I am keeping the empty name string rather than inventing a parameter name, so the message text stays whatever it is now. The cast, the fallback to the default instance and the return path all stay as they are. The same swap is needed in every file that calls these helpers. afor.e has other callers, such as the IconData and AcceptEvent constructors, which need the same swap. A test should confirm that a null backup still throws the same exception type as before and that a message with no dobbySettingsData still returns the default.